The binding class for item_filter_layout gets its layout id from the ResourceIds holder in app.data.base.res. Sibling binding classes in the mine and data modules take their layout ids from their module's generated R class, or are moving to it. Because of this, the same layout can be reached through two different id sources. This binding should use the R-class layout id, so its inflate and bind calls follow the same single source of truth as its siblings.

Right now the two inflate overloads and the deprecated bind in ItemFilterLayoutBinding all pass ResourceIds.layout.item_filter_layout. Two of those methods call ViewDataBinding.inflateInternal and the other calls ViewDataBinding.bind. The id comes from an import of app.data.base.res.ResourceIds. Other bindings take their ids from AppResourceIds.LayoutIds in the mine module and BindingIds.LayoutIds in the data module, and those are being switched to R.layout. This class is one of the last that still uses a hand-kept holder. A holder like that can fall out of sync with the R class the build generates. The dialog_dy_tg_type and withdraw bindings carry comments saying the view or layout id must belong to that binding, and a stale id would break exactly that.

My plan is to import com.talrorel.android.data.R and point all three call sites at R.layout.item_filter_layout. That matches the package the DataCenterSphTopLayoutBinding ids come from. I'm not re-exporting the id through a new constant, because the aim is to drop the extra indirection, not move it somewhere else. Before settling on this, I still need to confirm that item_filter_layout really lives in the data module's resources, or is merged into its R class. The class imports CommonOrderVM from a different package, so a different module's R might be the correct one.

After the switch, I should check whether anything else still references ResourceIds.layout.item_filter_layout, and whether that holder can be retired. A test should inflate this binding through both inflate overloads and confirm it returns an ItemFilterLayoutBinding. It should also confirm that bind accepts a view inflated from that layout.